The audio decoder passes its whole reusable output buffer to onPcmDecoded, even when the decoder wrote fewer bytes than the buffer holds. Stale or zero bytes past the real sample end up in playback and downstream processing. Consumers should receive only the PCM bytes actually decoded.

After a successful decode, TLAudioDecoder reports the output format and then calls callback.onPcmDecoded with decodeData as it stands. decodeData is a buffer whose size does not track each decode. The decoder records the number of bytes it actually produced in sampleSize[0], but the callback never learns that count. Anything reading the array to its end therefore takes in leftover data from an earlier frame, or unused space. That is heard as clicks or garbage and skews timing for anything that counts bytes.

I could add a length parameter to the callback. That would change the interface and every implementer, and each one would still need to remember to respect the count. Handing over Arrays.copyOf(decodeData, sampleSize[0]) keeps the signature unchanged. It also gives each consumer its own array that the next decode cannot overwrite, at the cost of one copy per frame.

A sampleSize[0] of zero produces an empty array. Whether consumers handle an empty frame still needs a look. A test should decode a frame shorter than the buffer and assert that the delivered length equals sampleSize[0] and the contents match.